The request model that every SDK call builds no longer fits the state it reads. The logger's store, the collected device info, the unique-sign info and the MD5 helper now expose their values under different names, so the request class reads fields that do not exist and the module will not build. Fill each request field from the matching value under its current name, and hash the password with the same MD5 helper the API client uses for signing. The keys the server receives, and the empty-string fallback for missing channels, must stay exactly as they are.

Today DataRequest fills its fields at construction by reaching into SdkLogger.getInstance().store, DeviceInfoCollector.getInstance().deviceInfo and WingSdkManager.getInstance().onlySignInfo. It expects decryptChannel, unDecryptChannel and oldChannel on the store, phoneModel on the device info, and onlySignDeviceId on the sign info. It also hashes the password in setPasswd with Md5Utils.getMD5String. Those sources now go by other names. The store carries channelId, logicChannel and u8OldChannel. The device info carries model. The sign info, which WingSdkManager now holds as a DeceiveParams, carries deviceId. MD5 hashing now goes through Md5Util.md5 from com.selrador.game.union.util, and the API client already signs with that helper.

I fix this by repointing each initializer at its new source and leaving the Java field names alone. Gson serializes the field names, so renaming decryptChannel, phoneModel or OnlySignDeviceId in the request would quietly change the keys the server reads. The field names stay and only the right-hand sides move. The mapping has to stay one to one. channelId, the decrypted channel, feeds both decryptChannel and channel, because the doc comment says channel shares decryptChannel's source and fallback. logicChannel feeds unDecryptChannel. u8OldChannel feeds oldChannel. deviceInfo.model feeds phoneModel and the model half of brand. onlySignInfo.deviceId feeds OnlySignDeviceId.

The guards stay as they are. Each channel field still checks for null and for empty, and falls back to "", so the comment that the key always holds a string still holds. OnlySignDeviceId still checks that onlySignInfo itself is not null before it reads deviceId, in line with the VAid and Udid fields beside it. brand stays a plain concatenation with no separator, so a null brand or model still shows up as the text "null", as its doc comment says. phoneModel and androidVersion are not null-guarded now, and I am not adding guards here, because that would change what gets sent.

For the password, I switch setPasswd to Md5Util.md5 so that the request and ApiClient's signature use one MD5 implementation. I still need to confirm that Md5Util.md5 gives the same output format as the old helper, meaning hex case and length. A difference there would change the stored password hash the server compares against, even though the code still compiles. I can't tell that from this class alone.

Other places probably still read the old names. That includes the other request builders, the logger's own reporting, and any view that reads phoneModel or onlySignDeviceId. Those need the same renames, and a project-wide search for the old identifiers should turn them up. The old Md5Utils import should go everywhere it is replaced, so that two hash helpers don't linger side by side.

A test should build a DataRequest with known store, device and sign values and check the serialized JSON. The keys should be exactly the current ones. decryptChannel and channel should both equal channelId, unDecryptChannel should equal logicChannel, and oldChannel should equal u8OldChannel. phoneModel should be model, brand should be brand+model with no separator, and OnlySignDeviceId should be deviceId. The test should also cover the null and empty cases for each channel, which must give "", and a null onlySignInfo, which must give "" for OnlySignDeviceId. Finally, setPasswd on a fixed input should match a known MD5 digest in the format the server expects.